When a ContactButtonCell is created with a Context and AttributeSet, which is the path used when it is declared in an XML layout, its layout is inflated twice. This duplicates its child views. Every constructor should produce the same single set of children, matching the other two constructors.

The two-argument ContactButtonCell constructor calls super(context, attrs) and then inflates getLayoutId() into this again. The existing comment on it admits that the base constructor already inflated the layout and that this one does it a second time, unlike the other constructors. So cells inflated from XML probably end up with two copies of the button and its children. Lookups by id would then hit the first copy while the second sits stacked inside the cell, and extra work happens on every inflation.

The fix is to leave inflation to ContactBaseCell: drop the extra inflate call and that comment, and remove the now-unused LayoutInflater import. I am not adding a guard or moving inflation elsewhere, because the base class already handles it for all three constructors. A test should inflate the cell from XML and through each constructor and assert that the child count is the same every time, with exactly one instance of each view.